The headlines ticker keeps going after it leaves the screen. Once setTexts starts the rotation, the loop keeps scheduling animation steps and adding headline views to a view that is no longer in a window. Work is wasted, and the loop state goes stale. The ticker should stop while detached, hold no leftover child views, and resume from the latest list when it is attached again.

At present, setTexts sets animating on its first call and starts firstAnimator. Each step's end listener calls advance, which adds the next TextView and starts the next pair of animators. The chain only stops when texts is empty. Nothing reacts to detachment, so a ticker that is removed from its parent keeps adding children and running animators. A setTexts made before attach would also start the loop off-screen. I want the loop tied to the window. On detach, I clear animating and cancel the animator whose end drives the next step. To do that, I keep a reference to it, called step, and reassign it each time a step begins. advance must also check animating, so a stray end callback bails out instead of adding a view. Cancelling the exit animator removes its view, but nextView may still be attached, so I remove it explicitly. setTexts returns early when not attached. onAttachedToWindow then calls setTexts(texts) again when a list exists, so the loop restarts with the latest data.

Some edge cases still need a look. Texts may be null before any setTexts call, so onAttachedToWindow has to guard for it. I also need to confirm that cancel really fires the end callbacks that remove views. A Robolectric test should run the ticker for a few seconds and then detach it. It should then advance the clock by several 2-second steps and assert that no child is added and the child count is zero. After reattaching, it should assert that exactly one child comes back.